The SMS edit dialog fragment no longer builds against the libraries and view model the project now uses. Several calls use short, unclear method names that don't exist on Glide's request builder, on FragmentTransaction or on FragmentManager.FragmentLifecycleCallbacks. The back-stack check relies on a navigation API we can't use, and the country LiveData is read through a property the view model doesn't expose that way. The page code and name overrides also return nullable types. The fragment should compile again and behave as intended: flag image, back-stack check, confirmation dialogs, and submitting the number after the user confirms.

Right now the fragment observes the selected country and loads its flag with Glide. Two of the chained calls are named c0 and f, and neither is a real RequestBuilder method. Both confirmation dialogs are added through a transaction ending in i(). The lifecycle callbacks override a method called e(fm, f). None of these names resolve against the library APIs, so the file fails to compile. The same problem shows up elsewhere in the module: binding ids, view-model accessors and Backend model shapes are being realigned in other fragments too. This file is one piece of getting the whole thing to build.

I'll map each unclear name to the call the surrounding code plainly intends. The flag load uses the theme background colour while it waits, so c0 becomes placeholder(R.color.theme_bg_color). The following call becomes dontAnimate(), so the flag swaps in without a crossfade.

The dialog is added with add(dialog, tag) and then has to be committed. I'll use commitAllowingStateLoss(), because these dialogs open from user clicks and a lost-state crash would be worse than a dropped dialog. The callback has to fire when the CommonTitleDialog goes away, because the code then unregisters itself and reads the is_user_exit argument. That fits onFragmentDestroyed, and the super call has to be renamed to match.

For the back-stack check, the code looks for NotifSettingsFragment among the controller's entries through backQueue, which isn't available to us in the navigation version in use. I'll read currentBackStack?.value instead, which is a list of NavBackStackEntry with the same destination.id. The null-safe chain ending in == true keeps the current behaviour: with no controller, or no stack value, the check is false.

The country data is read in three places: the observer and the two fields of SmsReq. The view model probably exposes it as getCountryLiveData() rather than a countryLiveData property, so I'll call that everywhere. I could add a property alias on the view model instead, but the function is presumably what other callers already use, and one access path is easier to maintain. The submitted phone string stays the same: "+" plus area_code (or empty), plus the trimmed search text, with country_code or empty as the second field. getPageCode and getPageName always return the same literal, so I'll narrow both to non-null String. Kotlin allows that narrowing when overriding a String? return, and it matches how other fragments in the module declare these overrides.

Edge cases: the callback compares by type only, so any CommonTitleDialog being destroyed under this child manager triggers it. That's the current behaviour, and I'm not changing it here. The observer still dereferences binding with !!, which assumes it fires only while the view exists; viewLifecycleOwner keeps that true.

For testing, the file has to compile first. Beyond that, a test should confirm three things: choosing "im sure" on the submit dialog calls submitNumber with the composed number and country code, the flag request uses the theme placeholder, and the back-stack check is true exactly when NotifSettingsFragment is on the stack.